The Moshi adapter classes, PoiDetailJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. Moshi's JsonAdapter does declare it, and the reader and writer calls inside these bodies can throw it. The sources should compile, and I/O failures should reach callers as checked exceptions.

In PoiDetailJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields. toJson writes through jsonWriter. Those JsonReader and JsonWriter methods throw IOException, but neither override declares it. javac will probably reject that as an unreported checked exception, unless the surrounding try in fromJson happens to catch it, and I still need to check its catch clauses. The fix is to add throws java.io.IOException to both signatures. That matches the abstract methods in JsonAdapter, so the overrides stay legal. I'd rather not wrap each call in a try/catch that rethrows as an unchecked exception: that would hide real I/O errors from Moshi and from callers.

The same gap is in QueryBeanJsonAdapter, TemplateBeanJsonAdapter, PlanInfoBeanJsonAdapter, CountryCodeJsonAdapter and several other adapters, so they all get the same edit. The raw-typed adapters using Object are included. Method bodies stay as they are, including the NullPointerException for null values. The main test is that the module compiles. A round-trip check through Moshi for PoiDetail, plus one read of malformed input that surfaces an exception rather than being swallowed, would pin the behavior.